The view injectors still wrap each findRequiredView and castView call in explicit casts, for example (View), (LinearLayout) and (Button). These casts repeat what the finder's generic return type already expresses and clutter every binding. They should go, and the bindings must keep working exactly as before.

In TrafficSelectPage's injector, findRequiredView's result is cast to View, and castView's result is cast to LinearLayout for mContentLayout and to Button for mButton. The same pattern repeats across the other injectors. The casts are probably redundant because castView appears to be generic and infers its return type from the assignment target. Likewise, findRequiredView probably already returns a View, or infers it the same way. That inference still needs a check in the finder's signatures before I drop the casts. Removing the casts is the smaller fix. Adding a typed wrapper per field would only add code.

Behaviour must not change. The same ids (eQ, oX) and the same error-message strings stay, and the shared view still gets the debouncing click listener that calls submit. Every generated injector needs the same cleanup so the style stays consistent. A test should inflate the page and confirm that both fields bind. It should also confirm that one click on the button calls submit once.